Screens fetch and release images from ImageCache by bare byte numbers such as 0, 4, 10 and 16. Nothing says which picture a number means, so reading or changing a screen is error-prone. Each cache slot should be referred to by a readable name in every screen.

LogoScreen's paint draws the full-screen background with getImage((byte)0) at the origin. Its release frees the same slot with releaseImage((byte)0), and a comment calls it "ImageCache entry 0". QuitScreen uses slot 0 the same way, and MoreScreen draws its background from slot 0 too. Other screens use their own slots: MainMenuScreen uses 4 and 10, SettingsScreen uses 16, and ModeScreen uses 9, 10, 12, 13 and 14. Nothing ties these numbers together, so a typo or a reordered cache would fail silently.

I'll use named byte constants on ImageCache and switch each call site to them. Slot 0 becomes LOGO_BLACK. Comments that mention slot numbers should use the name too. Behaviour must not change. Each name has to equal the number it replaces, and that is what a test should pin down. It is also worth checking that every use of a slot in the screens not listed here gets converted too.